When I open the dialog for my recipe comment and press OK without tapping like or dislike, my existing rating is lost. The dialog sends a rate of 0, even though the icons show my saved rating. Editing only the comment should leave the stored rating as it is.

Right now the dialog reads "myrate" from the recipe JSON and passes it to setRateValue. That call only updates the like/dislike icons. The rate field stays at its initial 0 until the user taps one of the images. When OK is pressed, setRecipeMyRate receives whatever rate holds, so a dialog opened only to edit the comment sends 0 and probably clears the saved rating. The code comments even describe this as intended, but it contradicts what the icons show.

The simplest fix is to set rate from the stored myrate before calling setRateValue. Then the field and the icons start out the same, taps still overwrite the value, and OK without a tap keeps the stored value. I'll also rewrite the field's doc comment and the inline comment. A test should open the dialog with a stored rate, press OK without tapping, and assert setRecipeMyRate gets that stored value. A second test should confirm a tap still replaces it.